The shared base class behind our record stores is called BaseAdapter2, which says nothing true about it. It is not an adapter. It is the abstract base of the app's record stores (listeners, call records, reports), and its static execute runs their database work one task at a time on a single background thread. Callers across the app, including the video call screen, read as if they were touching a list adapter. Please give it a name that reflects its role, so call sites and subclasses explain themselves.

Today BaseAdapter2 is an abstract class holding a private static single-thread ExecutorService. Its static execute(Runnable) queues work onto that thread, and it also exposes a static post. In TRTCVideoCallActivity, execute is called in four places. Two insert call records through ExpertCallRecordManager.insertRecordSync or expertChatStore.insertBlocking. One hands an ActionRunnable wrapping UserCallRecordRepository to the executor. One inserts through callRecordDb.insertBlocking. The class comment already describes it as the base of the record stores, and ExpertCallRecordManager, SoapReportManager and SharedInstance2 all extend it. Only the name misleads.

I'm renaming the class to RecordStoreBase and keeping its behaviour exactly as it is: the same single-thread executor and the same execute and post methods. The alternative is to pull the executor out into a separate utility and leave the base class in place. That would mean deciding which callers need the inheritance and which only need the thread, and those are different changes. A rename keeps every submission on the same thread in the same order. That matters because inserts, updates and soft deletes on the same records rely on that ordering.

Every reference has to change together. That covers the import and the four execute calls in the video call activity. It also covers the subclasses' extends clauses, and the call sites in ExpertCallRecordListActivity, ActivityResultHandler2, ActivityResultHandler5, UserInfoManager, LoginSession and the dispatch branch that uses post. Other files probably reference it too, so I'll search the project for any leftover BaseAdapter2 before building. Behaviour doesn't change, so a successful compile is the main check. A small test that execute still runs tasks in submission order on one thread would pin down the contract the name now claims.